The bus route screen's message handler no longer fits the station and wait-time adapters it drives. When running-bus data arrives, it pushes the list in as the adapter's items. On a reload it removes the selected station's row and then clears the whole adapter instead of keeping the selection. It also uses old names for the runtime text view and the wait-time update. The screen should show running buses and runtime, keep the selected station highlighted across reloads, and fill in wait times.

In case 42 the handler hands the bus list to `stationAdapter.setItems` and writes the runtime through `runtimeView`. On any load after the first, both the reload branch there and the matching branch in the next case call `removeAt(selectedIndex)` and then `clear()`. That would empty the station list right before `smoothScrollToPosition(selectedIndex)` scrolls to a row that no longer exists. The wait-time case calls `busAdapter.updateWaitTime`. The sibling handlers are being moved to one adapter vocabulary: `RunbusResponseHandler` and `RoadBlockResponseHandler` now reapply the selection with `setMode(selectedIndex)`, and `BusInfoHandler` attaches wait times with `bindData`. This handler has to use the same calls, or it probably stops compiling and keeps the destructive reload behaviour.

So running buses go in through `setRunBuses` followed by an explicit `refresh()`. The reload branch reapplies the selection with `setMode(selectedIndex)` and refreshes, rather than deleting anything. The wait time goes through `bindData`, still keyed on `waitStationId` as it stands when the message is handled. The view field becomes `runTimeView`, so I need to confirm that name on the activity. I keep the `firstLoad` gating, the `dismissLoading` call and the scroll exactly as they are. A test should check that after a second load the station count is unchanged, that `selectedIndex` is still the selected mode, and that the runtime text matches `routeModel.getRuntime()`.